The device list reads each camera's and NVR's uid, username and password from the server, but it ignores whether the device is on the new IoT platform. Cameras and NVRs from the list need to carry that flag, so that later code can treat platform devices correctly.

Today DeviceListRequest builds each camera and NVR from its JSON entry. It runs read(camera, d) or read(nvr, d), then sets the ipcUid (or NVR id and uid), the username and the password. The server's "iotPlatform" value is never read, so every device object keeps its default platform state, whatever the server says. The fix is to read it with optBoolean("iotPlatform") beside the other per-device fields and pass it to setNewIOTPlatform, once in the camera branch and once in the NVR branch. The two types have their own setters, and both branches parse the same entry shape.

optBoolean returns false when the key is missing, so older responses still mean "not on the new platform". I still need to check that both the camera and NVR entity classes have setNewIOTPlatform. A test should feed one camera and one NVR with iotPlatform true, false and absent, and check the flag on each resulting object.